The remote address dialog and the script URL dialog should check their input the same way: accept only text that starts with http:// or https://, ignoring surrounding spaces. This keeps bad addresses out of the places that later load them.

Both dialogs build their input check the same way. They read a remembered slot from the composer with L(), create the check on first use, store it with i0, and cast it to df.d_2. Today each one creates a new hb.d_2 instance, with argument 13 in the address dialog and 14 in the script URL dialog. It is unclear what those numeric kinds test, and the two dialogs are meant to apply the same rule. I would rather have one named check than two opaque kind codes.

I plan to put a single df.d_2 constant in JsonFields. It casts the text to String, trims it, and tests for an http:// or https:// prefix. Both slots will store that shared instance. It holds no state, so keeping the remember-once pattern around it does no harm. Tests should cover several edge cases. Input with leading or trailing spaces passes. Other schemes and schemeless text fail. A bare "http://" passes, because this is only a prefix test. The match is case-sensitive, so the behavior for an uppercase scheme should be written down explicitly.